The corner offsets a quad body computes are wrong. Each one comes out as the axis position plus the half size, added to both components, instead of an oriented extent. The bounds built from the four corners are therefore off, which breaks broad-phase overlap checks. Corners should reflect each axis's direction and half size.

In `step`, two zero vectors are created and passed to `setCorner` for axis 0 and axis 1, and the bounds are then recomputed from the four corners. `setCorner` currently calls `addScalar` with `positionFor(index)` and then with `halfSize[index]`. That pushes both components of the offset by the same amounts, so the result ignores the axis direction and is not an extent along it. An oriented box's corner offset along an axis should be the axis vector times that axis's half size. Since the offset starts at zero, adding the axis and then scaling by the half size gives exactly that, and it reuses the vector operations `Vec2` already has.

The order matters: scaling comes after the add, so any prior contents of `corner` would also be scaled. `step` always passes fresh vectors, but any other caller of `setCorner` still needs a look. The collision routines in `Body` that use the corners as projection axes should read `positionFor` instead, because corners are not unit axes. A test should pin down that for a rotated quad with known half sizes, each corner offset equals axis times half size and the bounds enclose the four corners.